On the exercise timer screens, the countdown that resume starts is not kept anywhere. Pausing and resuming several times can leave timers running and updating the same progress and text at once. Each screen should have one countdown running at a time, and it should be reachable for cancelling.

In this activity the initial countdown is created with `new CountDownTimer(durationInMillis, 100L)` and nothing keeps a reference to it. The resume path also builds a fresh anonymous timer from `timeRemaining`. Pausing works only through the `isPaused`/`isCanceled` flags, which the running timer checks in `onTick`. Per the comment, it then cancels itself. So if resume is tapped before a stale timer has ticked and stopped, two timers can run at once and both write `timeRemaining` and the UI. Without a reference, nobody else can ever stop a timer either.

I'll keep the timer in an activity field, `countDownTimer`. Both creation sites will assign it, and resume will cancel any existing timer before replacing it. This is better than adding more flag logic. Explicit cancel is deterministic, and the flag scheme can stay as it is. The same pattern has to go into the sibling exercise activities so they behave alike. A test should pause and resume quickly several times and check that only one countdown drives the display and that it finishes once. Cancelling on destroy probably needs a look as well.